The back-key and link-handling code builds WebView URLs through long, nested StringBuilder chains. The download handler also wraps the grade name in a redundant String.valueOf before appending the term name. This is hard to read and review. The code should read plainly while loading exactly the same URLs in every case: list, index and file pages. The saved Grade_Term value must stay unchanged. The existing fallback, where a malformed URL makes the outer catch go back, must keep working.

Today the back-key handler loads HTML_LIST plus "?" plus everything after the second '&' of the current URL. The index branch loads HTML_INDEX plus "?" plus the substring starting at "bookId". The two link branches load HTML_FILE followed by linkURL. Each of these is built by creating a StringBuilder, appending the pieces and calling toString, sometimes across wrapped lines. It is one-shot concatenation, so the compiler produces equivalent code for a plain `+` expression, and the builder only adds noise.

I'll rewrite each call as a direct concatenation inside loadUrl and keep the split and substring calls exactly as they are. The failure paths the comments rely on must survive. A URL with fewer than two '&' must still throw on index 2. A URL without "bookId" must still throw on the -1 substring. These throws happen before the built string reaches loadUrl, so moving to `+` does not change them. One difference worth checking: `new StringBuilder(null)` throws, while `+` renders null as "null". The Configure constants are probably non-null literals, but I want to confirm that.

For Grade_Term, `String.valueOf(x) + y` and `x + y` behave the same when getGradeName returns a String, null included. It probably does, but I'll check its declared type first. A test should pin down the loaded URLs for a list URL with two or more '&', a URL containing "bookId", and the go-back path when either is missing. It should also check the stored Grade_Term string.